AnalyzeView no longer compiles now that the upload result entity and the image adapter use nullable element types. The analysis screen should build again and still show the right-answer images in the three-column grid as before, without crashing on an empty answer entry.

Right now AnalyzeView walks `ques?.answersList` and reads `it.path` as if every element were non-null. It then passes a `MutableList<ServerUploadResultEntity>` to `SelectImageAdapter.setNewInstance`. The element types have probably become nullable: the answer list entries, and the adapter's data type, which is now `ServerUploadResultEntity?`. Because `MutableList` is invariant, the non-null list is no longer accepted. So the code fails on both points. I'll switch the path read to a safe call. A null answer then gives an upload entity with a null friendly URL instead of a crash. The adapter's image binding still needs a look to confirm it handles a null URL.

For the adapter call, I could change `showImageList`'s parameter type or copy the list into a new nullable one. Casting `imageList` to `MutableList<ServerUploadResultEntity?>` is the smallest fix. It is harmless at runtime because of erasure, and SubjectiveView handles its image adapter the same way. A test should check that the right-answer images still appear in the grid, and that a null entry in `answersList` no longer throws.